The logging calls throughout the app use terse one-letter level names (d, e, v, i) that are hard to read and search for. Switch every call site, starting with ProbeResultFragment's lifecycle logging, to the spelled-out level names, keeping messages, tags and levels exactly as they are.

ProbeResultFragment logs at debug level in onAttach, onCreate and onCreateView through Logger.d, passing TAG and a message string, which in onAttach and onCreateView is built from the activity or container. Across the project the same abbreviated style appears: Logger.e for errors, Logger.v and Logger.i in the green-light receiver. The aim is readability, so I map each short name to its spelled-out equivalent, d to debug, e to error, v to verbose, i to info, and leave the level of every call unchanged. That means this fragment's three calls become Logger.debug with identical arguments.

This is a mechanical rename at every call site. The message text, tags and string concatenation stay exactly as they are, including the non-ASCII and escaped strings in other files. I still need to confirm that the Logger class itself exposes the long names with the same signatures. If the short names are removed, a build will catch any missed caller. No behaviour test is needed beyond compiling and checking that the log output is unchanged.